The payment test proves that tapping "Перейти к оплате" opens the correct payment page. It says nothing about what happens to the order afterwards. Nothing in the app tree starts the order poller, so the path that tracks an unpaid order is never run. We want the test to also show that the order is registered for polling, that a poll reports it as still awaiting payment, and that the entry stays registered so it is polled again later.

Today payingOpensThePaymentPageOfAnUnpaidOrder signs in through AccountTest.signedIn(null) and clicks the payment button. It then waits for the VIEW intent and the "Страница оплаты открыта." message, and compares the intent's data string with ServerState.paymentUrl(order). Because it passes null, the test never keeps the session and has no access token for any later authenticated call. Nothing in the tree starts OrderPoller, so its behaviour after payment begins goes untested.

I will pass a one-element Session array to signedIn so the session comes back to the test. Then I will reach the poller through activity.getAppComponent().services.mutationExecutor().orderRegistry rather than building one by hand. That checks the real registry the payment flow writes into. I load the first entry from poller.cache, cast it to OrderEntry, and call poll directly. It gets the session's access token as a char array, the entry, the current time and a fresh CancelToken. Calling poll directly, not starting a scheduler, keeps the test deterministic and avoids timing waits.

The test should pin down two things. First, the outcome carries a SuccessResult whose Order value is in state AWAITING_PAYMENT, since the fake server has not marked it paid. Second, after polling, the cache still holds an entry whose orderId equals the server order's id, so an unfinished order is not dropped. The casts assume a single cached entry and a successful result. That holds here because the server holds exactly one order, but a failure would show up as a ClassCastException rather than a clear assertion message. Only imports need to change alongside.